Several script ops wrap expressions that are already int, such as a ternary choosing between the int literals 1 and 0, in an explicit (int) cast. The casts do nothing, but they clutter the code and suggest that a conversion happens. I want these no-op casts gone across the script-op code, with every value pushed or stored staying exactly the same.

In this file, resetAudioState pops an int and passes 1 to setOption when it equals 1 and 0 otherwise. The neighbouring op pushes 0 when 428595037 * SyncTracker.defaultCodec.level is at least 512 and neither client.lowMemory nor client.safeMode is set, and 1 otherwise. Both ternaries pick between int literals, so their type is already int and the (int) cast has no effect. I drop only the cast. I leave the conditions, the intSp arithmetic, the setOption arguments and the loadConfigStream call alone, because rewriting any of them could change behaviour, and the goal is purely cleanup.

The same pattern shows up elsewhere: the mainFrame check, and the pushes of client.resultVector and client.lastVector elements. Removing a cast on an array element only compiles if that array is an int array or one of a narrower integral type, so I need to confirm those types. I also need to check whether the comment about dropping fractional parts above the lastVector pushes still makes sense afterwards. A test should confirm the pushed values don't change: stack input 1 versus other values for resetAudioState, and the 512 boundary with each flag set for the capacity op.